The inquiry screen binding's row fields carry setting-specific names such as autofocus, micLevel and wideDynamicRange. Other bindings in the app, including the controller and notification-settings bindings, are moving to a neutral naming scheme based on layout role. This one is out of step. I want its fields renamed to the same scheme. The camera settings screen and its observers must still be able to reach each row by its setting name, so their code stays readable and does not fill with names like sixthSwitch. The positional constructor contract with the generated subclass must not change.

Today the abstract binding takes the included row bindings plus the root ScrollView as constructor arguments. It stores each one in a public final field named after the setting it controls: autofocus, cameraDiagnose, connectDetection, and so on through wideDynamicRange. The class comment says arguments are matched by position to the generated subclass call. So the names are only labels and the parameter order is the real contract. CameraSettingsBinding reads these fields right after calling super and passes each to setContainedBinding. Screen code probably reads the same fields to wire up switches and seek bars.

The need is consistency. The sibling bindings are being renamed to role-based names such as firstItem, progressBar and addReleaseRow. This class would otherwise be the one place still exposing setting names as its field surface. Renaming only the fields would break every caller that reads autofocus or timeDisplay, and would push role names into the settings logic. I keep the parameter sequence and types exactly as they are and change only the names. I store each argument in its renamed field. I also add a plain accessor per row that returns that field under its old setting name, with the same return type the old field had.

I choose accessors over the other options the code suggests. One option is to keep the old fields alongside the new ones, both assigned the same object. That doubles the state, and a subclass could easily register a row twice with setContainedBinding. Another is to rename every caller to the new role names. That scatters meaningless names through the screen code. Accessors keep one source of truth and keep call sites descriptive. They cost a method call, which is negligible here.

Some mapping details need care. The parameter in the slot that used to be timeDisplay comes out as ninthButton. It gets stored in a field named tenthSwitch, and there is no ninthButton field at all. The notification form comment already says a field name may differ from its parameter name. What matters is that the accessor for timeDisplay returns tenthSwitch, so the row arriving in that slot is still the one handed back. scrollView keeps its name and position. Field declaration order differs from constructor order, and that is harmless because assignment is by name inside the constructor.

CameraSettingsBinding has to move in step. Its setContainedBinding calls must use the new field names, in the same order around the preferenceRoot and scrollView tag handling. The comment there about calls following super still holds. Beyond that, any screen or observer code that reads the old fields directly probably needs to switch to the accessors. That still needs a search across the project. Anything reflecting on field names, such as tests or layout tooling, needs a look too.

A test should build the binding through the generated subclass, or a minimal concrete subclass, with a distinct mock for each argument. It should assert that every old-name accessor returns the argument from that name's original position, with timeDisplay returning the tenthSwitch slot as the key case. It should also check that CameraSettingsBinding still registers every row and not scrollView. Getting any pairing wrong would hand a listener to the wrong row without failing to compile when both share a type, such as the many SwitchItemBinding rows. So the test should cover each pairing, not just a sample.